CourseMentorActivity calls viewModel methods named loadCourseMentorPop and bindMentor, which don't line up with the view model's current API. Update the call sites so the mentor popup flow still fetches the course mentors and binds the chosen mentor when the user finishes the dialog.

Right now CourseMentorActivity checks isLoggedIn and, if the user is logged in, calls viewModel.loadCourseMentorPop(getMentorKey()) to fetch mentors. For each mentor it builds a CourseMentorInterceptor inside a DialogChains. The interceptor's onFinishClickListener calls activity.viewModel.bindMentor with the mentor id as a string. The view model's methods for this flow are probably getCourseMentor and saveBindMentor, so these two calls have to be retargeted. I'm keeping the arguments exactly as they are: getMentorKey() and m.mentorId.toString().

I'm not reworking the dialog chain or the login guard, since only the method names are out of step. Other subclasses and any other callers of the old names still need checking, so the rename is probably wider than this one file. A test should confirm two things: a logged-in user triggers getCourseMentor with the mentor key, and tapping finish on a mentor dialog calls saveBindMentor with that mentor's id.